The paging callbacks in GoodSSourceAllotFragment still cast the result of `Optional.ofNullable(body.data()).orElse(new JSONObject())` to JSONObject before reading `records`. The cast adds noise and hides that the type is already known. Remove it, as is being done across the other fragments, with no change to how the list refreshes or loads more pages.

Both the refresh and load-more success handlers pass two lambdas to the page helper. The first reads `data.records`, falling back to an empty JSONObject when `body.data()` is null. The second reads `total`, which the helper uses to decide whether more pages remain. The records lambda wraps the Optional chain in an explicit `(JSONObject)` cast. Sibling fragments are dropping the same kind of clutter, such as `result.<JSONObject>data()` and casts on `findViewById`. The plain `total` lambda already compiles here without a cast. That suggests `data()` infers JSONObject from context, so the cast is redundant.

I'll strip the cast in both handlers and leave the rest alone, including the empty-object fallback. The `total` lambda still calls `body.data()` without a null guard. Nothing here changes that, and it may need a separate look. The main risk is inference: the generic return of `data()` inside `Optional.ofNullable` must still resolve to JSONObject so that `getJSONArray` compiles. I'll confirm the project builds. A test could feed a ResultBody holding `records` and `total` through refresh and load-more and check that the rows and the paging decision are unchanged.